In the creditor lookup of InitBillImportOp, the local variable that holds the matched creditor record is misspelled as "crediorDO". Correct the spelling so the code reads cleanly and is easy to search, with no change in behaviour for bill imports.

The creditor resolution method builds a QFilter on creditorQF, sometimes adding the "fisbankroll" condition. It then calls TmcDataServiceHelper.loadSingleFromCache with formId and "id", which loads only the id field. The result is stored in a local named crediorDO, which drops the "t" from "creditor". If nothing matches, it throws a KDBizException naming textCreditor. Otherwise it returns the id as a long. The misspelling makes the variable harder to grep for, and it clashes with the surrounding names creditorQF and textCreditor.

I'll rename the local to creditorDO in all three places it is used: the declaration, the null check and the getLong call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The query, the message key InitBillImportOp_01 and the thrown exception stay the same. No new test is needed, because behaviour does not change. Existing import tests for both the found and the not-found creditor paths should still pass.